When the app runs offline with a user logged in, opening a presentation library subfolder shows nothing. The folder and its subfolders can't be loaded from the local data. The bundled library's folders should be browsable offline just as they are online.

PresentationLIbrarySubFolderActivity builds a Folder for SelectedFolderId and one Folder for each entry in SubFolderIds. It loads each of them with read(null, null), and a subfolder is added to Folders only when read succeeds. Passing null as the second argument probably means no database gets opened for the lookup. Offline, the library data sits in the logged-in user's local database, so every read fails. FolderRef then stays empty and Folders gets no entries. I'll pass UserSession.getInstance().getDatabase() at both call sites so the reads use the same per-user database that the rest of the session uses. I'm not building a separate helper for this, because the session already holds the database.

One edge case still needs a look: what getDatabase() returns before any user has been initialized. The other activities that read folders probably need the same fix, so I should check them. A test should load a user's database holding the bundled library with the "connected" setting off. It should then confirm that the library's pages populate and a known presentation title appears, which pins down that reads hit the session database.